Users have no single way to download a song from the screens that list or play it. A song that still has to be bought should send the user to its payment page rather than starting a download. Any other song should be queued and start downloading at once, with a short notice telling the user that the download has begun. Tapping download twice must not queue the same song twice.

CommonUtils already holds the shared navigation helpers, such as the one that opens PlayingActivity with a "dataId" extra. But nothing there handles a download request, so each screen would have to repeat the decision on its own. I'll add a static downloadMusic(Context, MusicInfo) next to those helpers so every caller behaves the same. When the song has a price and no recorded purchase, it opens DownPayActivity with "dataId" set to workId and "workType" set to the song's workType, then returns. Otherwise it gets the DownloadManager singleton and adds a DownloadTask only if getTask(workId) returns null. The task is named workName plus ".mp3" and uses mp3FilePath as its source. It then starts the download service with the "com.gallelia.xt.resumestarttask" action, the "downloadid" extra and a toast.

I'm using an action intent scoped with setPackage rather than a class-based intent. That keeps the service class out of CommonUtils, while the intent still resolves only inside this app. I still need to check that DownService declares that action and reads "downloadid". Re-sending the start intent for a task that is already queued is deliberate: it lets a paused or failed download resume. A test should check three things. First, an unbought priced song launches DownPayActivity with both extras and queues nothing. Second, a free or bought song ends up in the manager, and the started service intent carries the right action, package and id. Third, calling it twice leaves a single task.